The subscribed-channel screen can crash in two places. One is when a group lookup finishes after the user has already left the screen. The other is when the user taps a list item whose group is not a location. Both cases should be ignored quietly instead of crashing.

In SubscribedChannelFragment2 the onDataReady callback for the group fetch acts on the result as soon as it arrives. It does not check whether the fragment is still attached. If the user navigates away before the request returns, the follow-up work probably touches a context or views that no longer exist. Returning early when isAdded() is false is the usual guard for this. It is simpler than trying to cancel the request, and it leaves the err handling for an attached fragment unchanged.

In onItemClick, the existing comment admits the code assumes every item holds a GroupLocation. It casts item.group straight away, so any other group type throws ClassCastException. An instanceof check before the cast turns those taps into no-ops, which matches how taps past the loaded items and a null group are already ignored. A null item.group also fails instanceof, so that case is covered too. I'll update the comment to describe the new behaviour. Tests should check two things: a tap on a non-location item does not launch GroupMapFragment, and a callback arriving after detach changes nothing.